Date handling is spread across several project-local DateUtil classes, one in the prodfactory common util package and one in the prodcore common util package. Code should use the shared DateUtil from the common lang library instead, so there is one date helper to maintain and its behaviour stays consistent.

This converter in the condition area imports DateUtil from the prodfactory common util package, alongside CommonFactoryArguments from that same package. The same pattern appears across many convertors and managers: some import the prodfactory copy, others import the prodcore one, and a few call the prodcore class by its fully qualified name, such as for isFuture and formatDate. I want every caller on com.galralia.common.lang.DateUtil, which already lives next to the StringUtil these modules use. Changing the import is enough only if the lang class has every method this file calls, with the same signatures and formats. I still need to check that method by method, since a date-format mismatch would compile cleanly but change output.

I keep CommonFactoryArguments as it is. Other files need the same import swap, including fully qualified calls. The two util classes that now import the lang DateUtil probably should not keep a local class of the same name, or the import will clash. Tests should pin down the date strings these convertors produce, so the format stays the same after the switch.